The profile test's check for "the avatar view now shows the picture the user just picked from the gallery" is tied to how the image loader hands over its result. It expects a particular drawable class and an untouched 120-pixel-wide source bitmap. Once the app loads images differently, for example resized, wrapped in another drawable type, or re-encoded on upload, the check can no longer tell the picked photo from the seed's picture, even though the screen is right. I want a check that asks what the user actually sees, so the test survives loader changes.

Right now `showsPhoto` takes the ImageView's drawable, unwraps it if it is a `RoundedDrawable` or a `BitmapDrawable`, and compares the bitmap's width with `PHOTO_WIDTH`, 120. The gallery stub hands back an all-black 120 x 80 PNG from `png()`. The only thing that sets it apart from the seed picture is its size. That holds only while the loader keeps the source bitmap at its original size and gives it back in one of those two wrapper types. Any other drawable gives null and the check fails. Any resizing to fit the view changes the width. Either way the test breaks for reasons the user would never see.

The loading code elsewhere is moving to the plain Glide calls (`Glide.with`, `load`, `asBitmap`, `into`). That is probably what prompts this, because Glide fits images to their target and may use its own drawable types. The notice test faces the same problem and switches to checking the intrinsic size against the fitted page width. For the avatar, size is a poor marker, because the avatar view fixes the size. So I will mark the photo by colour. `png()` fills every pixel with one distinctive colour that no seed picture has. `showsPhoto` then draws the view into a fresh ARGB_8888 bitmap of the view's own size and reads the centre pixel. That tests what is on screen, whatever the drawable class, the scaling or the rounding. I use the centre because rounded corners or cropping may change the edges but should leave the middle alone.

For this to work, `view.draw` has to produce real pixels. Robolectric's legacy graphics don't rasterise, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `RoundedDrawable`, `BitmapDrawable` and `Drawable` imports go away, and `Canvas`, `Color` and the annotation come in. I can't compare colours exactly. The picture probably gets re-encoded as JPEG on the way through, and that moves channel values slightly. So each of red, green and blue must be less than 8 away from the target, which is still far from any seed colour.

Edge cases: if the drawable is null, the view shows nothing, and I return false before drawing. A view with zero width or height would make `Bitmap.createBitmap` throw, so this relies on the avatar being laid out by the time the test polls. That probably holds after the activity is resumed and idled, but it needs a look. Also, a seed picture that happens to be near this purple would give a false positive. The colour has to stay clear of everything the seed data uses, and the constant's comment should say so.

The tests that call `showsPhoto` should still pin down the same behaviour as before. Before the pick, the avatar doesn't show the gallery picture. After picking and uploading, it does. The avatar should probably also keep showing it after the profile is reloaded from the stub server. Only the definition of "shows" changes, so the call sites stay as they are.